The test classes duplicate small Robolectric helpers. MenuTest advances the main looper by hand, and several tests dig category button text out of RecyclerView cards inline. Each test should reuse one shared helper, so the tests read consistently and are easier to maintain.

In MenuTest, the restart test opens a game and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) directly. It needs the Looper and java.time.Duration imports only for that one call. GameTest already has an idleFor(int seconds) helper that does exactly this, but it is private. I'll make it package-private and call GameTest.idleFor(4) from MenuTest. That lets me drop both imports. The test still checks that tvTime reads "120" after four seconds of idling, so what it asserts stays the same.

I'm fixing the same kind of repetition in the same pass. CategoryJobsTest and MainActivityTest repeatedly cast the bnCategory Button out of a card to read its text. I'll add a cardName(grid, position) helper next to card() in CategoryJobsTest and use it everywhere. MainActivityTest then no longer needs the Button import.

MainActivityTest used to take grid.getChildAt(0). cardName goes through findViewHolderForAdapterPosition instead, which is probably more reliable if the grid ever scrolls. The existing assertions should still pass unchanged.